A swipe on the game screen is recognized only by the raw touch handler on ACTION_UP, and the gesture overlay in the layout does nothing. When the engine asks for the stroke to be drawn (command 20's show flag), nothing appears on screen. A swipe should trace a visible stroke when the engine requests it, and each swipe should still reach the engine exactly once.

Today the gesture hooks in FrameGarleRaClass (updateGestureOverlay, updateGestureIndicator, cancelGesture, resetGesture) are empty, and their comment says the layout has no overlay. The frame view's parent in main.xml is a GestureOverlayView, though. MainGarleRaClass already implements the overlay's listener, but nothing registers it, so the touch handler calls handleGesture itself on ACTION_UP. Because nobody controls the overlay, it never draws the stroke. I'll keep a static reference to it, taken from frameView.getParent() at setup, and register MainGarleRaClass as the gesture-performed listener. updateGestureOverlay will make the stroke visible only when both mdownGestureMode and mdownGestureShow are set. The touch handler calls it as soon as gesture mode starts. cancelGesture and resetGesture will go to the overlay's cancelGesture and clear(false). The ACTION_UP call is dropped, and onGesturePerformed checks mdownGestureMode, so a swipe is sent once and a plain tap never counts.

The test should run the swipe once with show off and once with show on. It should check for the overlay's yellow stroke pixel mid-swipe in the second run only, and check that scroll messages add up one per swipe. Touches must be sent through the overlay, not the frame view.